On the activity order list screen, a keyword search does not survive other list actions. After I search for orders by keyword and then pick a filter (all, one of the two type statuses, or one of the two life statuses), pull to refresh, load the next page, or tap retry, the list goes back to unfiltered-by-keyword results. The keyword is silently dropped, so the list no longer matches what I searched for. Every reload of the list should keep applying the current search keyword alongside the selected filters, until the keyword itself changes.

Right now every call to requestActivResvList in this activity passes an empty string as the keyword argument. That covers the filter-selection handler for all five filterItemsStr entries, requestData (used for refresh and paging), and requestRetry. The type and life status are already kept in the fields mCurrentTypeStatus and mCurrentLifeStatus and passed on each call, but the keyword is hardcoded to "". So whatever the search path does, the next filter change, page load or retry wipes the keyword out of the query. The mismatch is that type and life status persist as state while the keyword does not.

The fix is to treat the keyword the same way as the two status filters and pass the mKeyword field in every one of these calls instead of "". mKeyword is probably set wherever the search is triggered; I still need to look at that code to confirm it is assigned before the search request and that it starts out empty rather than null, because a null keyword might be sent differently from "". I could add a separate search-aware helper, but these call sites already share one request method, so using the stored field keeps the change small and in line with how the status fields work.

One edge case is the "all" filter. It resets both status fields and the page but leaves mKeyword alone. That seems right: "all" describes type and life status, not the search. Clearing the search input should reset mKeyword, and I need to check that it does. A test should search for a keyword, then apply each filter, refresh, load page two and retry, and check that every request carries the same keyword. It should also check that an empty keyword still returns the full list.